The string-reversal helpers in ArrayMath4 each reverse their input a second time and then throw that result away. The extra StringBuilder allocation and copy wastes work, and the unused local variables confuse readers about what the method actually returns. I want every such helper to do a single reversal while returning exactly the same result and keeping the same null behaviour.

Each reverseString variant in ArrayMath4 builds a StringBuilder from its argument, reverses it and keeps the result in a local that it returns (clean, result, flipped, reversed). It then does the identical reversal again into a second local (code, temp, copy) that is never read. One comment even admits that the second reversal doesn't affect the result. The cause is plain duplication. The fix is to delete the second statement and, in the first method, its comment. I don't want to fold the methods into one shared helper, because their public signatures may have callers elsewhere and that is a separate concern. Sibling utility classes such as ArraySumUtils, ArrayAndStringUtils and ArrayMathUtils5 have the same pattern and get the same cleanup alongside.

Behaviour should not change. A null argument still throws from the StringBuilder constructor in the first reversal, so the exception moment is the same. Surrogate pairs still stay together because the kept reversal is untouched. The retained comment about nulls and surrogates stays accurate. Tests should pin down that "abc" gives "cba", that an empty string gives an empty string, that a supplementary-plane character survives reversal intact, and that null throws NullPointerException.